The audio activity spells out its one-day playlist cache limit as a hand-multiplied literal, 1000l * 60l * 60l * 24l, in two places: the initial playlist load and the load after the playlist manager reports a saved playlist. The magic arithmetic is hard to read and easy to get wrong. The lowercase "l" suffix also looks like a "1". The STATE_CHANGED receiver stores the player type in a local variable that nothing reads. The limit should read plainly as "one day", match the sibling audio activity, and the dead variable should go, with no change in behavior.

Right now loadPlaylist is called with a max cache age of 1000l * 60l * 60l * 24l in two spots. One is the expandable-playlist branch, where a fresh load (age 0) is forced if showingTrackInfo or trackInfoInterrupted is set. The other is the SAVED branch of the status callback, which carries a "24 hour max cache age" comment. The sibling activity, Audio574027, is moving to DateUtils.DAY_IN_MILLIS for the same two calls, so I want this file to say it the same way. It is an Android framework constant equal to one day in milliseconds, so it matches the existing product exactly and needs no new constant of our own. I only need to import android.text.format.DateUtils. The 0 branch of the ternary stays as it is. The result type stays long, because DAY_IN_MILLIS is a long, so the ternary still widens the 0 as before.

In the broadcast receiver, playerType is read from the PLAYER_TYPE extra but never used. I'll drop the variable. I'll keep the getIntExtra call as a bare statement rather than delete it. Whether removing the call outright is fine probably needs a quick look, but keeping it costs nothing and cannot change behavior. The valueOf call on the state string stays untouched, and so does its comment about throwing on a missing or unknown name.

This is a behavior-neutral change. A useful check is that both load paths still pass 86400000 ms on a normal start or a SAVED status, and still pass 0 when track info was showing or was interrupted. The STATE_CHANGED handling should react to states exactly as before.